Tapping a day on the goal screen's weekly points strip only works if the finger lands in a thin band at the very top of the strip. Taps lower down, on the markers people actually aim at, do nothing, so selecting a day feels broken. A tap anywhere within a day's column, at any height, should select that day and report it to the day-click listener. The fix should come with a test that fails on a tap below the top edge today and passes once the behaviour is right.

In GoalWeekPointsView each entry of dayRects spans one column horizontally, from i * cellWidth to (i + 1) * cellWidth. Vertically it spans only from 0 to dayViewTop, which is 5dp. The markers are laid out from that rect's bottom edge downward. On a tap within touchSlop, the touch handler runs dayRect.contains(downX, downY). Any tap below the 5dp band therefore misses every rect, and neither selectIndex nor onDayClick is updated. The hit test is using layout geometry that was never meant to cover the tappable area.

I could make the rects taller. But layout code probably depends on their bottom edge as the anchor for the markers, so changing their height risks moving what is drawn. It is simpler to hit-test horizontally only, with dayRect.left <= downX && downX < dayRect.right. The half-open bound puts a tap exactly on a column boundary into the right-hand column and never into both. A tap at or past the last rect's right edge still matches nothing. I also need to update the comment near the rect setup so it no longer says taps are tested against those same rects.

The test builds GoalMainActivity and finds gwv_points. It measures and lays the view out at 700 by 100 so the cells have a known width, which is probably 100 per column. It installs an onDayClick lambda that records the index. It then dispatches a DOWN and UP at (250, 50), well below the 5dp band and inside the third column, and asserts that index 2 is reported. The listener only fires when week and its day list are non-null, so this relies on the screen having loaded a week.